In the popup styling, text meant to be dimmed renders just as bright as hovered text, so secondary or inactive labels cannot be told apart from highlighted ones. Dimmed text should look visibly muted, in line with the other subdued text in the palette.

In PopupStyle, TEXT_DIM is set to {1.0, 0.98, 0.93}, which exactly matches TEXT_HOVER and is even brighter than the normal TEXT color {0.92, 0.91, 0.88}. Anything drawn with TEXT_DIM therefore looks highlighted rather than subdued. This is probably a copy-paste slip from the line above it. The fix is to give TEXT_DIM a muted value. KEY_TEXT already uses a soft neutral grey, {0.78, 0.78, 0.81}, for secondary text, so I'm reusing that triple. That keeps the palette consistent without inventing a new shade.

I'm keeping it as its own array rather than pointing TEXT_DIM at KEY_TEXT, so the two roles can still diverge later. The field's name and package-private visibility stay unchanged, so callers don't need to change. A test worth having checks that TEXT_DIM differs from TEXT_HOVER and that each of its channels is below the matching channel of TEXT.